The banner loading callback, like several sibling list callbacks, refers to its JSON parsing helper and to the HTTP request type through short, unclear class names rather than the real JSON and HTTP client libraries the project uses. That makes the code hard to read and ties it to those odd names. The callbacks should use the libraries' own public types and calls, with loading behaviour unchanged.

BannerLoadCallback overrides onError with a parameter of type ao and fills activity.bannerList with e_2.a(data, Banner.class). Both names are unclear. From how they are used, they are probably the OkHttp request type and fastjson's array parser. I want to use com.squareup.okhttp.Request and JSON.parseArray(String, Class) directly, so anyone reading the code sees which library does the work. Hiding the calls behind a local helper would only add another name. The same two swaps apply to BannerCallback, MyPointsRecordsCallback, AddressListCallback, OrderListCallback, CommodityListCallback and AreaListCallback. ApiCallback's onError signature probably has to take Request too, or the @Override annotations will fail to compile. That still needs a look.

Behaviour should not move. The isNullText guard still skips parsing when "data" is blank, so the bundled-image fallback runs whenever bannerList is left empty. A test should pin down three things. A JSON array in "data" yields Banner objects. Blank "data" leaves an empty list and triggers the fallback. onError still hides the loading bar and shows the toast.